The upgrade routine in UpgradeTasks stores single-use objects in throwaway local variables: the WorkManager instance used only to cancel all work, and the BackupManager used only to signal changed data. This adds noise. Tidy them into direct calls so the upgrade path reads more clearly, with no change in behaviour.

In the upgrade method, when newVersionCode is 22 or oldVersionCode is below 22, the code fetches WorkManager.getInstance(context) into a local variable only to call cancelAllWork once. At the end, after e.apply(), it builds a BackupManager into bm solely to call dataChanged. Neither variable is used again, so chaining the calls directly does the same thing with less clutter. This is part of a wider naming and readability cleanup: elsewhere, areNotificationsEnabled2 becomes areNotificationsEnabled, intent action and category strings become Intent constants, and unclear locals get renamed.

Order matters and stays as it is. Preferences are applied before dataChanged is signalled, and the cancellation remains inside the same version condition. The excluded-package "_minutesF" handling in between is untouched. Since behaviour is identical, a test would only need to confirm that upgrading from below 22 still cancels all work and that the backup notification still fires after the preference edits are applied.